The SMS verification screen's view binding mixes readable lookup helpers with calls through one-letter names (`Utils.b`, `Utils.c`) whose meaning is unclear. Other binding classes are also being moved to descriptive ButterKnife helper names. This screen should follow the same style so the binding code reads clearly, is consistent across screens, and builds against one helper API. Behaviour must stay exactly the same.

Today the constructor fills `mToolbar`, `mMobileTV` and `mSmsCaptchaET` through `Utils.b(source, id, description, class)`. It fetches the confirm button with `Utils.findRequiredView` and then types it with `Utils.c(view, id, description, Button.class)`. So one class already calls `findRequiredView` by its full name while calling two siblings by letters. Those letter names probably do not exist on the `Utils` that provides `findRequiredView`, and in any case nobody can tell what they do. The argument shapes make the mapping plain. `b` takes the root view and a target class, which is `findRequiredViewAsType`. `c` takes an already found view and a class, which is `castView`. I am renaming the calls rather than adding aliases for `b` and `c`, because the other binding classes are dropping the letter names entirely.

Every id, description string and target class stays the same, so the bound fields and the error text for a missing view do not change. The click listener further down, which `confirmView` keeps for unbind, still needs a look. If it uses the short listener type, it should become `DebouncingOnClickListener` with `doClick`, as in the other binding classes. A test should bind this fragment against its layout and check that each field is non-null and of the right type. It should also check that one tap on `btn_confirm` calls `onConfirmClick` exactly once.